The SDK module does not build. The config holder, SDKConfig, and the host-override config now expose Kotlin properties, but InitService still calls Java-style getters and setters on them. Some callers, such as the pay service and the services manager, reach into InitService with property syntax it does not offer. The SDK needs to compile again without changing how init behaves. Init should still read the game's manifest meta-data, reject a null activity and mark itself initialised only at the end. That behaviour should be testable against a sample game manifest.

InitService.init stores the activity and then fills SDKConfig through calls like setChannel, setClientId, setQQAppId and setWeChatApi. It reads each value back through matching getters such as getWeChatAppId and getTapTapClientId. SDKConfig now declares these as Kotlin properties, so those accessor calls no longer resolve. The names are odd in places: QQAppId, WeChatAppId, TapTapClientId, WeChatApi, QQPayApi, useLoaclTime. I'll keep them exactly as the class declares them and not try to tidy them here. Every getter and setter call in init and in the accessor functions becomes a plain property read or assignment.

I'm not changing InitService's own API, the getX and setX functions, into properties. Other code already calls those functions. The services manager and the pay service were written as if InitService exposed properties, for example initService.weChatApi, initService.clientId and initService.useLocalTime. Kotlin offers that syntax only for Java getters, so those call sites also fail against this class. I'll switch them to getWeChatApi(), getClientId(), setUseLocalTime() and so on. The same goes for loginService.userId and sdkServiceTokens, and probably any other caller of these services; each still needs a look. The services manager also reads the host config through properties now, and its init takes a nullable activity. That lets a null reach InitService's explicit check, which throws IllegalArgumentException before anything is stored.

The property types drive a few signature decisions. The activity property is nullable, so getActivity now returns Activity? instead of asserting. That puts the null handling with the callers that use it. The WeChat and QQ API getters keep their !! assertions, as do isBindGuest and getUseLocalTime, so their behaviour when the value is unset stays the same. isAntiAddictionEnablen still treats a null setting as enabled.

The ordering has to survive the rewrite. The WeChat API is created with WeChatAppId and registered under that same id. TapTap is initialised only when TapTapClientId is not the empty string. isSDKInit is set last, so any exception earlier in init leaves the SDK marked uninitialised. I'll keep that sequence unchanged.

The private getGameVersion has a nullability problem. PackageInfo.versionName can be null, but the game version is a non-null String. Assigning it directly no longer type-checks, and it would smuggle a null in. I'll fall back to the existing default when versionName is null, rather than throwing or storing an empty string.

Tests should run under Robolectric with a sample manifest that puts the meta-data into the application info. It should include qq_app_id as an integer, since the manifest stores it that way. The first test initialises the SDK and checks several things. isSDKInit is true. The client id, secret and channel match the manifest. The QQ app id comes back as the string "1101", which shows getMetaDataAsString converts the integer. getActivity returns the activity that was passed in. A second test calls init with a null activity and expects IllegalArgumentException. It's also worth a login-screen test: with an empty user name, a toast appears, no request reaches the login server and the callback receives nothing. That exercises the SDK end to end after init.